The data model classes carry many accessors that nothing in the app calls. Receipt, for example, is only ever built and sent to the server, yet it still exposes getters for every field. This dead surface clutters the models and hides which direction each class really flows. I want the unused accessors gone and the models trimmed to what is actually used.

Receipt, which extends Document, has a getter and a setter for categoryID, amount, date, description and vendor. As far as I can tell, the app only fills a Receipt in and serializes it through the @SerializedName fields, so the getters are probably dead code. The same pattern shows up in the other direction. Response-only models such as Employee, EmployeeProfile, PayRecord, ExpenseCategory and CompanyInfo are populated by Gson through field reflection and only ever read, so their setters, and the no-arg constructor on TimeEntryEventCustomFieldValue, look unused.

I am trimming each class to the side that is actually exercised rather than marking members deprecated. Deprecation would keep the clutter and add little, since these are internal models. For Receipt I keep every setter and drop the getters. Before deleting each member I still need a usage search across the project, including tests and any reflection-based code. Gson reads fields directly, so serialization output should stay the same. A test could serialize a populated Receipt and check that the JSON keys and values are unchanged.